The scan screens look up the views inside the "fj" scan-input include by their layout ids, meaning the car-sign item and the next-site item. The binding only offers them as carSignView and nextSiteView, so those screens cannot reach the views. Both views should also be reachable under their id-based names.

Right now IncludeFjScanInputViewBinding holds rootLayout, carSignView and nextSiteView. All three are assigned once in the constructor. The screens that read this include refer to the views by their ids, scanItemCarSign and scanItemNextSite, and those names do not exist on the class. I could rename the fields, but other code probably still uses carSignView and nextSiteView, so renaming would break it. Instead I'll keep the existing fields and add public final fields with the id names. The constructor assigns them from the same parameters, so each pair points at the same view and the constructor signature stays the same.

The sibling bindings (Dj, Dp, Fp, Qs, the plain scan input) and FragmentBaseScanBinding need the same kind of aliases so the screens compile against all of them. A test should build the binding and check that scanItemCarSign is the same instance as carSignView, and scanItemNextSite the same as nextSiteView. That catches any crossed wiring.